Three banner analytics methods in ClickEventController name their ad parameter after its own type, ADsModelItem. These are the ADsModelItem overload of sendBannerClickEvent, sendBannerBrowserClick and sendBannerBrowserShare. Inside their bodies, a call like ADsModelItem.getTitle() reads like a static call on the class, and the parameter hides the type name within the method. That makes the code confusing to read and easy to get wrong when editing. The parameter should have an ordinary lower-case name. The events sent, their names and their parameters must not change.

Right now the ADsModelItem overload of sendBannerClickEvent, along with sendBannerBrowserClick and sendBannerBrowserShare, takes a parameter declared as "ADsModelItem ADsModelItem". Java accepts this, because a simple name in expression position is resolved as a variable first. So ADsModelItem.getTitle(), ADsModelItem.getToUrl() and ADsModelItem.getId() call the instance methods on the argument. A reader sees something that looks like a static call on the class, though. The variable also shadows the type name for the whole method body. If someone later needs to refer to the class itself in that body, such as a static member, it will quietly resolve to the variable instead.

The fix is to rename the parameter to a normal lower-case identifier. I'm going with "item" because the Javadoc on these methods already talks about "a null item" and "the item's target URL". The new name matches that wording. I'm not changing the type, the method signatures beyond the parameter name, or the order of the params. Callers pass the argument by position, so a parameter name is invisible to them, and nothing outside these three methods should need to change. I'll still grep the project for anything unusual, like reflection on parameter names, but I don't expect to find any.

Behaviour has to stay exactly the same. Each method still checks for null and sends nothing when the item is null. The click event still builds title, the position as a string index, url and id, and sends them under "global_ad_banner_click". The browser click and share methods still build name, id and base_url from the item, followed by current_url and current_title. After that, the click adds to_url and the share adds share_type from channelId plus the status and error detail fields that follow. Within each method, every reference has to move to the new name together. If one is missed it fails to compile, which is a good guard, since any leftover ADsModelItem.getX() would now be treated as a static call and rejected.

I thought about also cleaning up the missing space after the comma in the signatures of the two browser methods. I'll leave that alone so this stays a pure rename and is easy to review.

A test should confirm that each of the three methods, given a non-null item, produces the same event name and the same ordered key/value params as before. It should also confirm that a null item sends no event. If sendEvent is hard to intercept, a compile plus a quick manual check of the analytics output is probably the practical minimum.